When a PrintToWeb request passes a parameter value containing '+', the value arrives changed at the PrintToWeb program. For example, an e-mail delivery address such as a+b@example.org reaches the program with a space in place of the plus. The same risk applies to values containing '&' or '=', which can split or corrupt parameters. Parameter keys and values should reach the program exactly as the client sent them, so that e-mail delivery and other free-text fields work reliably.

Right now buildQueryString joins each non-null entry as key=value with no encoding, and the result goes into the query slot of the multi-argument URI constructor. That constructor quotes characters that are illegal in a URI, and always quotes '%'. A '+' is legal there, so it passes through unchanged, and the receiving side reads the query as form data and turns the '+' into a space. '&' and '=' inside a value also pass through, which would break the parameter boundaries.

The fix is to form-encode every key and value with URLEncoder in UTF-8 before joining them. Values go through String.valueOf, because the map holds Objects. Entries with null values are still dropped. Once the query string is already encoded, it must not go back through the multi-argument constructor, or its '%' signs would be quoted a second time. So I build the base URI from scheme, user info, host, port and host.getPath() + pathLang with a null query. Then I append "?" and the encoded query, and parse the result with the single-string URI constructor, which accepts percent escapes as they are. Path handling stays with the multi-argument constructor as before. URLEncoder writes spaces as '+', which the form decoding on the program side reads back as spaces. Any failure still falls into the existing catch and returns a completed INT_ERR result.

The test should send an address that arrives as a%2Bb@example.org with delivery mode email. It should then check that the eMailAddress reported back by the program is exactly a+b@example.org. Requests without a lang parameter should keep defaulting to German.